When the voice list for a book comes back empty, for example because of a network hiccup or because the server had nothing yet, the app keeps that empty result for the book. Later requests for the same book never ask again, so users see no voices, or only the defaults, until they open a different book. The per-chapter voice cache has a related issue: it is shared between threads, and readers can see a chapter's voice list while it is still being filled. An empty result should be retried on the next request, and cached chapter lists should appear only once they are complete.

Right now `fetchVoiceTypesFromServer` always sets `YWVoiceType.currentBookId = bid` at the end. That happens even when the server and the local fallback both gave nothing. The caller only refetches when `currentBookId` differs from `bid`, so an empty result sticks for that book. I want to keep replacing the shared `voiceTypeList` every time, and record the book id only when real voices were found. Otherwise I set it to null, which makes the next call refetch. I have to take the count before the KIND_EXTENDED branch appends the two default voices. If I count after, an extended request would always look non-empty and never retry. Clearing `currentBookId` is simpler than adding a separate "was empty" flag, and the comment above the caller's check needs to match the new rule. One side effect: a book that really has no voices refetches on every call. That is acceptable here, but it is worth knowing.

For the chapter cache, the current code puts `cacheVoiceTypes` into `voiceTypeCache` when it handles the first item, then keeps adding timbres to that same list. Any other thread reading the key meanwhile gets a partial list, and the map is a plain HashMap. I'll make the map a ConcurrentHashMap and publish the list once, after the loop, only when `length > 0`. An empty voices array still leaves an older entry untouched, as it does today. I still need to check that ConcurrentHashMap is imported. I also need to check whether other code changes the lists it gets from the cache.

Tests should cover these cases. A first fetch that returns nothing, followed by a second call with the same bid, should hit the server again. A non-empty fetch should be reused. With KIND_EXTENDED and no server voices, the call should still retry even though the defaults are present. An empty chapter array should not overwrite an existing cache entry, and a non-empty one should be stored with every item in it.